Two comments in AccountPresenter2 name service methods that don't match the calls the code actually makes. One says "userLogout", the other "accoutDetail". Readers tracing the request signing get misled. The comments should name the real service methods so they stay accurate guides.

In clearCache, a comment explains that a null map is signed and that "userLogout" takes only the signature and nonce. In loadAccountDetail, a comment says the map is signed with the detail path that pairs with "accoutDetail below". The call right below is RetrofitClient.getService().getAccountDetail(sig, nonce, requestMap), so that comment points at a name that isn't there. The logout comment should probably name the service method clearCache calls, which I take to be logout. I still need to check that call in the file to be sure.

I'm only rewording the comments. The path constants ApiPaths.userLogoutPath and ApiPaths.accoutDetailPath stay as they are, even though the second is misspelled. Renaming them would touch other files and is separate work. No behaviour changes, so nothing needs a test. A compile check is enough. I'll also look for other comments that still name the old methods.